Each Robolectric test class that checks toast messages keeps its own private copy of the same helper for reading the last toast's text. MessagesBillsTest and TransfersTest both do this. The copies are identical, and any change to how the app shows toasts would have to be made in every one of them. I want a single shared way for these tests to read the most recent toast's text, with the same behaviour as now, including an empty string when no toast has been shown. The test assertions themselves should stay the same.

MessagesBillsTest ends with a private static toast() helper. It returns an empty string when ToastUtil.toast is null. Otherwise it takes the toast's view, finds the TextView with id toast_message, and returns its text. TransfersTest has a line-for-line copy of the same method. Both classes use it the same way: inside waitFor lambdas such as "没有数据".equals(toast()), in direct assertEquals checks like the date validation messages on the bills screen, and as the failure message of assertTrue(toast(), waitFor(transfer::isFinishing)), so a failed transfer reports whatever the app toasted.

The problem is only the duplication. Both copies depend on how ToastUtil builds its toast: a static field holding the toast and a custom layout with a toast_message view. That is probably why the tests read the view directly and do not use Robolectric's generic toast text lookup, which may not see text set on a custom view. If ToastUtil's layout or field ever changes, every test class with a copy breaks the same way. Fixing one copy and forgetting another is an easy mistake.

CardFlows is already the shared helper these tests lean on; TransfersTest calls CardFlows.openCards(home). So I will put one static method there, CardFlows.lastToast(), with exactly the current body, and have both classes call it. I prefer this to a common base test class. These classes share helpers through static calls, and a superclass would bring in inheritance for one method. Keeping the name distinct from the old toast() also makes every call site obviously point at the shared version.

The null case has to keep returning an empty string rather than null. The equals checks are written as "literal".equals(...), so they would tolerate null. But assertEquals against an expected message would show a less clear failure, and the assertTrue failure would carry no message at all. An empty string matches the behaviour the tests were written against. I am also keeping the lookup through the toast's own view rather than scanning the window. The tests only ever want the most recent toast, which is what the static field holds.

Other changes follow from this. TransfersTest no longer needs its ToastUtil import, so that goes. TextView is still used there for balances and account labels, so that import stays. In MessagesBillsTest I still need to check whether ToastUtil and TextView are used anywhere other than the deleted helper, and drop whichever imports become unused. CardFlows will need the ToastUtil, TextView and R imports for the moved body. I should also search the other test classes for further copies of the same helper and point them at the shared method as well.

No new test is needed. The existing assertions already pin the behaviour down: the exact toast strings on the message screen ("已标记为已读！", "删除成功！", "请选择要删除的消息！"), the date checks on the bills screen, and the transfer form errors. If they keep passing unchanged after the switch, the shared method returns the same text as the old helpers did. The waitFor loops also confirm it reads the latest toast each time it is polled rather than caching a value.